The add-single-URL screen and the add-playlist screen each build their own "back to the login choice" navigation in `onBackPressed`. Back from either screen should go through the app's one shared navigation path. Then the behaviour is defined once and the two screens cannot drift apart.

Today `onBackPressed` in `AddSingleURLActivity` builds an Intent to `SelectPlayerActivity` with flags 67108864 (clear-top), starts it and finishes itself. `AddPlaylistActivity` carries the same block. The project already has a `ClickListener` component that dispatches on an action code. I plan to call `new ClickListener(14, this).onClick(null)` in both activities. Action 14 probably performs this same return to the login choice, but I still need to confirm what it does. I don't want to reuse the `signOut` helper now being pulled into `PlaylistActivity`. That helper writes `login_type` as "none" and adds a "from" extra, and pressing back is not a sign-out.

Passing a null view is the main risk. The case-14 branch must not touch the view. If it does, this crashes on back. Once the Intent code goes away, the `Intent` import in this file is unused and comes out, and `ClickListener` is imported. A test should press back on the add-URL screen and check three things. It should land on `SelectPlayerActivity` with the back stack cleared, the add-URL screen should be finished, and the stored `login_type` should be left unchanged.